The cart misbehaves in several small ways. If offers cannot load, nothing tells the user. Discount and GST amounts sometimes show long floating-point tails instead of a tidy amount. After an item is removed from the cart, the plus and minus buttons on lower rows can act on the wrong item. Entering a bad coupon code clears it without saying why. The cart should act on the row the user tapped, show clean amounts, and report failures.

Right now the offers request's onFailure does nothing, so a network problem is invisible. I'll show the check_internet string, but only when isAdded() is true, because the callback can arrive after the fragment is detached and getString would then fail. The discount and tax are concatenated as raw doubles, so values like 5 percent of a price can print with many decimals. I'll format both with DecimalFormat("0.0#"). That keeps at least one decimal, so zero reads "0.0" and twelve reads "12.0", with at most two. The total keeps its existing "##.##" format.

The quantity bug comes from the less and add click listeners reading a position captured when the row was bound. Once a row above is deleted, that value is stale, and taps hit the wrong listCart entry or go out of range. Asking recyclerView.getChildAdapterPosition(view) inside each onClick gives the current position. That is probably simpler than rebinding every row after each removal. In the coupon path, a parse failure currently falls through to removeCoupon() silently. I'll also call error() with "Invalid or Expired coupon code". A test should remove the first row with BtnLess, press add on the new first row, and check that the second item's quantity becomes 2 and the totals read cleanly.